The signed-in test start skips the app's real start-up. It signs in, calls sync() itself and then opens LemonActivity with no intent, so the splash screen is never part of the test and the main screen does not get what the splash would hand it. The learning tests should go through the app's actual start-up: the splash screen does the sign-in and content sync and then opens the main screen. That way these tests also cover the splash path and the main screen's real input.

Today startSignedIn runs signIn off the main thread, calls sync() directly, runs `before`, and launches LemonActivity with no intent. The splash screen is skipped, so whatever the splash passes to the main screen never reaches it, and a break in the splash's sync or routing would go unnoticed. The fix is to keep the stored sign-in and then launch SplashActivity. I wait via awaitStarted for the activity it asks to start, and assert that the intent's component is LemonActivity. Then I run `before` and launch LemonActivity with that same intent. I keep `before` between the splash and the main screen so callers can still change data after the content is synced and before the main screen reads it.

Once the main screen starts from the splash's intent, a fragment with a given tag may already be showing, or an earlier one may still hold the tag when a test navigates again. So awaitFragment gets an optional `which` predicate, which defaults to true so existing callers behave as before. ContentDetailTest then waits for the detail fragment whose "arg_asset" argument matches the asset it asked for, not just any fragment tagged TAG_CONTENT_DETAIL.

Since sync no longer happens as a direct step inside startSignedIn, tests that later check server state should not expect one sync() call to be enough. PlayerTest should retry sync inside waitUntil. What to pin down: the splash really sends us to LemonActivity (the assertion fails otherwise), and opening a second detail returns the fragment for the right asset.